Localized strings across the app are fetched through the Sydalio helper under the opaque name `c_2.q`, which says nothing about what it does. Toolbar titles, bindings and view models should all use a clearly named translation entry point, so that readers can tell these calls resolve translated text.

Right now `setupToolbarWithTitleId` in `ToolbarFragment` takes the activity's resources and passes them with the title id to `c_2.q`. Whatever string comes back becomes the toolbar title. The name is unclear, and the same call turns up in data-binding implementations, view models, `LegacyBaseFragment` and a comparator that sorts `MoreItem`s by translated name. A reader can't see that all of these are translation lookups. I'm switching to the Sydalio bridge's descriptive entry point, `ViewTranslationBridge.translateViewKey`. It takes the same arguments, either a `Resources` or a `Context` plus a string resource id, and returns the text. I'm not wrapping the old name in a local helper, because that would keep two names for a single lookup.

This is a straight rename, so behaviour should not change. The catch is coverage. If any caller still imports `c_2`, the build breaks or the two names drift apart, so I have to update every file, including the generated binding classes that use fully qualified calls. A useful test would set a title through a string id and check that the toolbar shows the same localized text as before. A second test would check that the `DeviceGeneralItemViewModel` ordering by translated names stays the same.